StatusToken names its authentication-state field "prefix", which misleads anyone reading it. The value is an AuthStatus, and callers keep writing response.prefix == AuthStatus.TOKEN_RECEIVED. The field should carry a name that says it holds the auth status, and every construction and read site should follow.

StatusToken is a data class holding an AuthStatus in a property called prefix, plus a nullable AutoLoginToken. The name probably leaked in from the toStringPrefix constant used in toString. Nothing about the value is a prefix, though. StatusFetcher builds it with named arguments such as prefix = AuthStatus.NO_TOKEN, and MenuSettingsViewModel checks response.prefix against TOKEN_RECEIVED, which reads as if it compares a string fragment. I'm renaming the property to status. Adding an alias or a second getter would leave two names for one thing, so a straight rename is the better choice.

The hand-written toString, equals and hashCode all read the property, so they must switch to status. Their behaviour stays the same: the same fields, order and hash formula. Since callers use named arguments, StatusFetcher's three constructions and its catch-branch construction all need status =. Any other references to prefix elsewhere in the project still need a search. A test should check that equal status and token values compare equal and hash alike, and that toString output is unchanged.